In the play queue's autofill header, a long "playlist autofill" title (for example in some translations or at large font sizes) can take the whole row and push the remove button off-screen or squash it. The button must stay visible at the row's end, with the title ellipsized instead.

Right now the header Row holds the title Text with only a vertical-center alignment, then a Spacer with weight(1f), then the TextButton. Compose measures unweighted children first, so the Text is measured before the button and can claim nearly all of the row's width. Ellipsis, softWrap = false and maxLines = 1 only take effect once the text actually hits its width limit, and that limit is the whole row, not the row minus the button. The weighted spacer then gets nothing, and the button is left with whatever width remains, which may be none. The comment above the Text says the title should never push the button out, but the layout does not enforce that.

I want to move weight(1f) onto the Text and drop the Spacer. Then the button is measured first, and the title gets exactly the leftover width, so a long title ellipsizes before it reaches the button. With the default fill, the Text still stretches across the gap when the title is short, so the button stays pinned to the end and short titles look the same as now. A test should use a very long title or a large font scale and check that the remove button is displayed with a non-zero width and that the title is truncated to one line.